The vendor group list adapter is hard to read and maintain because its image loading and its selection stream go through opaque single-letter types and methods (t, x, j.c.a0.a, calls like a(...) and a field named c). It should use the image library's and the reactive library's public API under their real names, with group icons looking and loading exactly as they do today. The other views that load vendor logos are being cleaned up the same way, so the adapter should match them.

Today, in the default branch of binding, the adapter builds an icon address from App.paymentRegistry.serverUrl with "vendorIco?rqName=getGroupIcon&group=" and the group id. It then gets a loader with t.a(context), creates a request x with loader.a(iconUrl), calls request.a(R.drawable.default_group), sets request.c = true, calls a no-argument request.a(), and finally request.a(h.iconView, null). The selection stream is typed as j.c.a0.a<Long>, both as the field and as a constructor parameter. None of these names says what it does, so a reader cannot tell a placeholder from a fit or a fade setting.

I read the chain as: get the image loader for the context, load the URL, set default_group as placeholder, turn off the fade, fit to the view, and load into iconView with no callback. So I express it with Picasso.with(context), load, placeholder, noFade, fit and into(h.iconView, null), keeping the same order so the placeholder is set before the request is started. The selection subject becomes a BehaviorSubject<Long>. I keep the statement-per-step form instead of chaining, to match VendorView and PaymentTemplateView, which get the same treatment. The URL building, the prepaid branch, and getItemId stay as they are.

Callers that construct VendorGroupAdapter pass a subject. Those probably already hold one and need their declared types aligned to BehaviorSubject, which still needs a look across the project. A test should check that group id 7 yields an icon URL ending in "vendorIco?rqName=getGroupIcon&group=7". It should also check that default_group is the placeholder and that the constructor keeps the given subject.